Fragments across the app still obtain their view models through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and will break once that helper goes away in newer lifecycle libraries. They should use the supported provider API, with the same view model behaviour and scoping as today.

In UploadItemStatusSelectorFragment, onCreate calls ViewModelProviders.of(this, viewModelFactory) to get the UploadItemStatusSelectorViewModel. It then applies the restrictedStatusId and preselectedStatus from the arguments. ViewModelProviders is deprecated, and the file already imports androidx.lifecycle.ViewModelProvider. I construct ViewModelProvider(this, viewModelFactory) directly and keep the .get call and the apply block exactly as they are. The owner stays the fragment and the factory stays the injected one, so scoping doesn't change. The existing comment also still holds: the view model survives configuration changes, and onCreate resets both fields and reloads the statuses. After that, the ViewModelProviders import is unused and goes.

The same mechanical swap applies to the other fragments. In PasswordlessLoginFragment the import itself has to change, because it never imported ViewModelProvider. I'm not adding a by viewModels delegate here, because that would need another dependency and would change the wiring across every fragment. A test should confirm that each fragment still gets the view model from its injected factory and that it survives recreation.